The download database maps a book detail type of its own to content values, while other parts of the app use different book detail classes with the same name. The download code should work with the one book model the rest of the app shares, so book records pass between modules without conversion.

Today DownloadDatabase imports BookDetail from org.novel.reader.util.bean. When it builds ContentValues for a row, it writes gid, access time and needNew only when each holds a real value: gid and accessTime above 0, needNew other than -1. The reader callback, the shelf cache, the last-read task and the data service each import their own BookDetail. The same book therefore lives in several incompatible types, and a record from one module cannot reach the download layer as is. I am moving everyone to the common model, app.common.model.BookDetail.

That model names the group id gId instead of gid. So I point the import at it and rename the read in the gid > 0 guard and the one inside it. The DownloadColumn.gid column name stays the same. The defaults should keep the guards meaningful, since needNew starts at -1 and gId at 0. Other callers of this method and any leftover references to the old bean still need a look. A test should check that a detail with gId 0 leaves gid out of the values and a positive one writes it.